The test classes each carry their own copy of the code that fakes the camera preview surface being created, so MainActivity's preview starts. The copies drift apart: some pass a fixed 480x640 size, others the container's real size. One shared version, used everywhere, is wanted.

In MainActivityMenusTest, start() builds the activity, settles, and then calls a private createSurface. That method finds the camera_preview FrameLayout, casts its first child to MainActivity.CameraPreview, and calls surfaceCreated, then surfaceChanged with a hard-coded 480 by 640, then settles again. MainActivityTest has the same private method under the name surface(). StartApp does a looping variant that uses the container's width and height. Keeping three copies in step is fragile, and the fixed size may not match the real layout.

I'm moving this into a static createSurface on TestSupport. It uses container.getWidth() and getHeight() and returns the activity so that call sites can chain it. Here the helper and the FrameLayout import go away. The other tests and StartApp switch to the shared helper too. The existing menu tests should keep passing, and that confirms the preview still starts. I haven't verified that MainActivity copes if those dimensions are zero, so that needs a check.